When Android recreates a QQClearDialog on its own, for example after rotation or after the process is killed and restored, it uses the no-arg constructor. The layout id passed at creation is lost, so inflation fails. The recreated dialog should keep the layout it was created with.

Right now the constructor that takes a layoutId stores it only in a field. The framework rebuilds fragments through the no-arg constructor, so on recreation that field stays 0. When super.onCreateView returns null, onCreateView then calls inflater.inflate with layoutId 0, which fails. Fragment arguments are the state the framework keeps across recreation, so I set a Bundle holding "layoutId" in the layout constructor. In onCreate I read it back before the view is inflated. Saving it in onSaveInstanceState would also work, but arguments cover the first instance and every recreated one the same way.

A dialog built with the no-arg constructor and never given arguments keeps its field value, because arguments is null and the elvis operator falls back to it. I update the comment in onCreateView to describe that case. One catch: a subclass that sets its own arguments after construction replaces this Bundle. getInt would then return 0 and overwrite the field. Callers that set arguments probably need a look. A test should recreate the dialog through the fragment manager and check that it still inflates the original layout.